The comments on ActionDispatch refer to oj.c_2 and o0(), names that tell a reader nothing about what they are. Anyone checking which argument kind 0 expects, or when the ImageProxy gets closed, has to chase those names through the code. The comments should name the real types and methods.

ActionDispatch is an OnCompleteListener<Void> that branches on a kind. The class comment says kind 0 expects its arg to be an oj.c_2, any other kind expects an ImageProxy, and a mismatched arg throws ClassCastException. In the ImageProxy branch, the listener closes the image if it is non-null and then always closes the proxy. The comment there says the proxy is closed even when o0() gave no image. Neither oj.c_2 nor o0() says anything to a reader. Kind 0 really works with a FirebaseRemoteConfig, and o0() is the proxy's image getter. The related files are probably being given readable names at the same time, so these comments need to match them.

This is a comment-only edit, and the listener's behaviour stays as it is. I still need to check that the name getImage() matches what the proxy method is actually called, so the comment does not point to a method that does not exist. No new test is needed for the wording. The existing behaviour is still worth covering: a mismatched arg throws ClassCastException, and the proxy is closed even when no image is returned.